The fan learn screen uses its own key layout, so it does not look like the fan's remote page that users later control the fan from. While teaching keys, users cannot easily tell which real button they are teaching. The learn screen should show the same remote page as the fan's control screen, with the same seven keys, title and name fallback. The favourite toggle should not appear, because nothing is saved yet.

Right now FanLearnActivity inflates activity_fan_learn. It looks up the title through title_fan_learn, and KEY_BUTTONS lists seven buttons, bt_fan_key_1 to bt_fan_key_7, in key-number order. The fan's control page already has a remote layout with named keys. I want the learn page to reuse that remote page, which the control page shares, rather than keep a second drawing of the same remote in step with it. So activity_fan_learn should take on the remote page, and the activity should point at its ids: title_fan for the title, and tv_fan_open, tv_shake_head, tv_wind_speed, tv_timing, tv_wind_type, tv_fan_close and tv_tv_windreduce for the keys. The rest of onCreate stays the same, including the head set from the deviceName extra with fan_learn_guide as the fallback.

Two things need care. First, KEY_BUTTONS order is the key numbering 1 to 7, so the order I choose must match the key numbers the control page sends for each button. I still need to check that against the control side. Second, the shared page carries a DeviceCollectCheckBox (tv_device_collect), and no device bean exists during learning. I plan to call setDevicesBean(null) on it so it hides itself, but I should confirm that it really hides and does not crash on null. A test should check that each key button reports its expected key number, that the collect box is not visible, and that the title shows the passed name or the fallback string.